The main map job test for issue 20 stops short of the map's core job. Today it opens the map from home's map button and checks the local style, the trail network layers and the filter panel. It never checks that the guide's places show up as markers, that the camera goes to the city, that the place filter narrows the markers, or that tapping a marker opens its cloud and leads to the place's detail. The test should cover that whole path so a break anywhere in the map-to-detail flow fails the job test.

The job test today launches the app, clicks `home_map`, and builds `MainMapFeatureActivity` from the started intent. It then finds the `MapView` inline while reading the style. It asserts three things: the style URI ends with "/styles/local", the layer ids include both the trail network and the symbol annotation layers, and `global_search` is shown. After that it opens the filter panel and checks the labels and the confirm button text. Nothing checks what the map is actually for, which is showing the guide's places, letting the user narrow them, and opening one. I want the test to walk that path end to end against the GuideServer fixture.

First I pull the `MapView` into a local, since I need it repeatedly: for the style, the camera, the markers and the touch. After the style checks I assert the camera centre is near the city, 53.12 and 18.0 within 0.05. I also assert seven point annotations, which I expect to match the seven places the fixture guide serves. Reading annotations is awkward because the annotation plugin does not expose its managers. I reach into `AnnotationPlugin`'s private `managers` field by reflection, keep only the `PointAnnotationManager`s, and flatten their annotations. That is brittle against SDK upgrades, but it checks what is really on the map rather than some model list inside the activity. If the field name ever changes, the test breaks loudly, which is acceptable.

For the filter, I find the list in `main_map_place_filter_fragment` through `JobDriver.lists`. I click the first item to expand Attractions, then scan the adapter's items for the one whose texts contain "Museums" and click its single `CheckBox`. I match by text instead of a fixed position so the test does not depend on category order after expansion. After confirming, exactly one marker should remain. Its latitude should be 53.1203 within 1e-6, which ties the marker to the museum's coordinates rather than merely to a count.

The marker tap is the delicate part. I convert the museum's point with `pixelForCoordinate` and dispatch a DOWN and an UP `MotionEvent` to the `MapView`. I put the touch 6 pixels above the pixel, because the icon sits above its bottom anchor and a touch exactly on the coordinate could miss it. Both events share the same timestamp, so the map should treat them as a tap and not a drag. After settling, I look for a shown `TextView` inside the map view whose text equals the museum's name, which I keep as a `MUSEUM` constant in the companion. Then I walk up its parents to the first view with a click listener, since the listener probably sits on the cloud's container, not on the label itself.

Clicking the cloud should start `AppActivity`, which I obtain through `JobDriver.started`. Then I use `waitFor` until `current(app)` is a fragment named `PlaceDetailFragment`. I compare by simple name rather than importing the class, to keep the test's dependencies light. If it never appears, the error message reports what opened instead. Finally I wait until the detail view's texts contain the museum name, so I know the detail loaded the right place and not just the right screen.

I also rename the test method to describe the new scope and expand the class doc to match. The only new imports are `JobDriver`'s helpers, the Mapbox annotation types, `SystemClock`, `MotionEvent`, `CheckBox` and `AppActivity`. The server setup stays as it is.